When deleting models, the temporary component table that is created for the batch deletes is left behind in the database if any step between its creation and the final drop throws. Examples are the batch insert, enabling its indexes, or one of the composite deletes. The temporary table should always be dropped, whether the deletion succeeds or fails, so that repeated or failed runs do not leave stray tables. The index-enable call on that table also needs its flag changed from false to true.

Right now the delete method builds tableTemp through the view composer and fills its "component" field. It enables its indexes with CSQLEnableAllIndexs(tableTemp, false), then runs a series of CSQLCompositeDelete statements joined against it, and only at the end builds a CSQLDropTable and executes it inside a try that swallows exceptions. If anything earlier throws, control never reaches the drop, and the temporary table stays in the database. I'll wrap everything from just after createTable through the last composite delete in a try, and move the existing drop block into its finally. The drop keeps its own silent catch, so a failing drop cannot mask the original exception. The try starts after createTable because there is nothing to drop if creation itself fails.

fireDeleteEvent(models) stays after the finally, so it still fires only when the deletes complete. I'm also changing the second argument of CSQLEnableAllIndexs to true. What that flag means still needs a check in that class. A test should force a failure in one of the composite deletes and assert that the temporary table no longer exists and that no delete event fired.